The profile storage layer is hard to work with because its entry points have names that say nothing. The shared database handle and its profile data-access methods (list all profiles, fetch one by id, update, find the next sort order, insert) all carry opaque identifiers. Anyone reading the server-import coroutine or the profile merge logic has to guess what each call does. We want these calls to have descriptive names everywhere they are used, with no change in behaviour. That makes profile persistence easier to review and safer to change later.

In this coroutine, profile persistence runs through `PrivateDatabase` in a few places. Inside a try block that turns `SQLiteCantOpenDatabaseException` into `IOException`, it first loads every profile. For each server it sets the method. If `profile.id` is nonzero, it updates the profile and throws `IllegalStateException` unless the update reports exactly 1. Otherwise it resets the id to 0, asks for the next order value (null becomes 0), stores that in `userOrder`, and assigns the id returned by the insert. Later it loads a profile by `j`, also inside a try block. After the branch that builds a fresh `Profile` and inserts it with the same order-then-insert sequence, it writes `savedProfile.id` into `SettingsStore.publicStore`.

None of this logic is wrong. The problem is that every call goes through names like `bhnnh`, `bngozzzo()`, `gononhh()`, `zb`, `gon`, `nnzzzhh` and `ozhbo`, whose meaning is unclear. I can only work out what each one does from how its result is used: a list iterated, an int compared to 1, a nullable `Long` used as an order, a `long` used as an id, an object looked up by id. I want the names to carry that meaning: `Companion` for the static handle, `getProfileDao()` for the accessor, and `listAll`, `get`, `update`, `nextOrder` and `create` for the operations.

I could add readable wrapper methods and leave the old names in place. That would leave two names for each operation, and the opaque ones would keep spreading. A straight rename at the declaration and at every call site is cleaner. It also means every caller has to change together. `ProfileMerger` uses the same next-order-then-create pattern and needs the same edit. Other callers of these methods probably exist across the project, so I need a full search, or the build will break.

The rename must not change behaviour. The check that the update returns exactly 1, the null-to-0 fallback for the order, resetting the id to 0 before insert, and the exception wrapping all stay as they are. I also leave the unused local handles (`database`, `database2` and so on) alone apart from pointing them at `Companion`, so the change stays purely about names. One thing still needs a look: whether the renamed `get` or `update` clashes with anything already declared on that DAO or its supertypes, since those are common names.

A test should confirm that persistence still round-trips through the renamed calls. Creating a profile should return a new id and take its `userOrder` from the next-order value, or 0 when none exists. Fetching by that id should return it. Updating it should report 1. Listing all profiles should include it. Beyond that, a clean compile of every caller is the main guard that nothing still uses the old names.